On the stock code edit screen, switching between the stock list and the group list can crash or misbehave. When the screen goes back to stock editing before the group adapter exists, the list refresh fails. Each rebuild of the stock list also leaves older drag handlers attached, so rows can react twice to a drag. Switching views should be stable, and each rebuild should leave exactly one working drag behaviour.

When layoutType is not 18, the code clears stockList and refills it from groupAdapter.getCurrentList(). If groupAdapter has not been created yet, that call throws. Clearing in place is also risky: stockList may be the same list object that an adapter currently holds, so clearing it changes that adapter's data underneath it. I'll assign stockList a fresh ArrayList copied from groupAdapter's current list when the adapter exists. When it is null, I'll copy the existing stockList instead. This avoids both the null dereference and the shared-list mutation. Whether stockList can itself be null at this point still needs a look.

In the layoutType == 18 branch, every rebuild creates a new ItemDragAndSwipeCallback and ItemTouchHelper and attaches it to binding.recyclerView. Earlier helpers are never detached, so they pile up. I'll keep the current helper in a field. Before creating a new one, I'll detach the old one with attachToRecyclerView(null), then store and attach the replacement. Removing an item decoration by hand is the other option, but detaching through the helper is the supported route and also cleans up its listeners. A test should switch between the two layouts several times, then check that one drag moves a row once and that entering stock mode with no group adapter does not crash.